Favoriting and unfavoriting an event depend on two callback classes in ToMoreAPI that have no real names. FavoriteEventManager imports them as ToMoreAPI$16 and ToMoreAPI$17, and a comment on ToMoreAPI forbids anonymous classes in that file so those names keep pointing at the right code. Any ordinary edit to ToMoreAPI can quietly bind the favorite buttons to the wrong callback or break the build. The add and remove callbacks should have stable, readable names that FavoriteEventManager can use, and the restriction on ToMoreAPI should go away. What the app does on success or failure should not change.

Today FavoriteEventManager sends the add and remove requests for the default collection. It passes `new ToMoreAPI$16(api, event)` and `new ToMoreAPI$17(api, event)` to `enqueue`. The class comment on ToMoreAPI explains the catch: those names belong to whichever anonymous classes come 16th and 17th in the file. That is why the comment asks people to keep anonymous classes out. A lambda-free refactor or a single new `new Callback<…>() {…}` above those two would shift the numbering. Favoriting would then call something else, or fail to compile, for a reason nobody would guess. The rule is fragile, and it sits on the file that every network call goes through.

The fix is to turn both into named inner classes of ToMoreAPI, AddToUserCollectionCallback and RemoveFromUserCollectionCallback, each implementing `Callback<Void>` and holding the Event. I keep them as inner (non-static) classes because the current construction already passes `api` as the enclosing instance. `api.new …(event)` keeps that shape in FavoriteEventManager. I also considered reusing the generic base that SignUpCallback extends, which takes a success mapper and a prebuilt error response. That base probably does not fit here. On failure the callback has to change the event and attach it to the error through `setEventWithError`, not hand back a fixed error object. So I implement `Callback` directly.

The behaviour to keep, which I still need to check against the existing $16 and $17 bodies, is this:
- On success, post the response with `mEvent` set.
- On an unsuccessful response or a transport failure, put the event's favorited flag back, because a screen may already have flipped it for the tap. Then post an error response that still carries the event.
- For add, "back" means `setEventFavorited(false)`. For remove, it means `setEventFavorited(true)`.

FavoriteEventManager rolls its badge back using the event in that response, so the event must never be missing on either error path. Both paths post through `RxBus.sInstance`, in line with the class comment's promise that every call answers there. The comment says this happens on the main thread. That depends on where Retrofit delivers callbacks, which I am not changing.

Beyond this file, FavoriteEventManager drops its two `$16`/`$17` imports and switches to the named constructors. The warning paragraph in the ToMoreAPI Javadoc goes, since nothing relies on anonymous class numbering anymore. I should search the project for any other reference to `ToMoreAPI$` names before calling this done. The new callbacks also need imports for AddToUserCollectionResponse and RemoveFromUserCollectionResponse.

Tests should pin down four things for each callback:
- A successful response posts a response whose `mEvent` is the event and leaves the favorited flag alone.
- A non-2xx response posts an error response carrying the event, with the flag reverted.
- `onFailure` behaves the same way as the non-2xx case.
- The revert goes to false for add and to true for remove.

A check that FavoriteEventManager enqueues these named callbacks would also guard against this coupling creeping back in.